The feedback screen does not compile or wire up. Its view-binding annotations carry no view ids. Its top bar is driven through unclear one-letter method calls. The title, the back button, the input fields and the submit button should bind and behave through the named APIs of the libraries.

Right now FeedbackActivity puts a bare @BindView on topBar, etContent, etContent1 and etContent2, and a bare @OnClick on onViewClick. That gives Butter Knife no ids to resolve. initData calls topBar.u(...) and topBar.o(), and it is unclear what those are. The binding class for this activity already looks up R.id.topbar, R.id.etContent, R.id.etContent1, R.id.etContent2 and R.id.btnSubmit. So each annotation should name exactly those ids, and @OnClick takes only R.id.btnSubmit. That keeps the comment true that only the submit button reaches onViewClick. For the top bar I'll use the named QMUITopBarLayout calls: setTitle for the "问题反馈" title and addLeftBackImageButton for the back arrow that calls finish.

The same cleanup has to happen across the related screens. ArticleDetailActivity and AboutActivity need their ids and named top-bar calls. SettingFragment, Tab4Fragment and TestFragment need the named top-bar calls. The _ViewBinding classes should move to butterknife.internal Utils and DebouncingOnClickListener and implement unbind(). A test should check that the activity inflates, that the title reads "问题反馈", that the back button finishes the activity, and that tapping btnSubmit calls onViewClick.